The login form's credential check in DLLoginFrom sets a shared `info` variable just to pass a fixed message key to `MOUtil.infoMessageBS`. This adds clutter with no purpose. The check should call the message helper directly with each key, and the reset-password form should get the same cleanup. No user-visible behaviour should change.

The login validation in DLLoginFrom reads the account and password. It then shows a message for four cases: an empty account, an account that fails `MOUtil.validUser`, an empty password, and a digested password that fails `MOUtil.validPassword`. Otherwise it calls `login`. The empty-account branch already passes its key straight to `infoMessageBS`. The invalid-account and bad-password branches first assign the key to a local `info` and then pass that. The variable is never read anywhere else, so it is only indirection. Inlining the literal keys makes these branches match the empty-account one, and the unused declaration can go.

DLResetPWForm has the same pattern, so I'm inlining its keys too and dropping its `info`. There, `digestPw` is still needed and stays. Each branch passes the same key as before and in the same order, and focus requests and early returns are untouched. A test only needs to pin down that each invalid input still shows the same message key.